Every place that prints "Random item from list: " followed by a picked item goes through a helper whose class and method names, a_2 and A in android.support.v4.media, say nothing about what it does. Readers of DiagnosticReport, FillerUtils, SampleTasks, ListSamples and the other callers have to open the helper to learn that it just appends the item to the builder and prints the result. The helper should be renamed so its purpose is plain at each call site. Output and behaviour must stay exactly the same, and every caller should use the new name.

Right now DiagnosticReport calls android.support.v4.media.a_2.A in five methods. It refers to the class by its fully qualified name, not through an import. Each call passes a new StringBuilder that starts with "Random item from list: ", the item from ListUtils.pickRandomItem, and System.out. I'm inferring from those arguments that A appends the item and prints the line, and I'll confirm that in the helper's body before picking a name. Nothing about a_2.A tells a reader this, so the names are the problem and the logic is fine.

A rename is better than inlining the append-and-print at every call. There are many callers across many files, and keeping one helper means the printed format is defined in one place. I'll keep the package android.support.v4.media so the other files only need their import line and call sites updated, not a move. The names StringBuilderHelper and appendAndPrint describe what the method does.

In DiagnosticReport only the qualified class and method names change. The arguments, the order of evaluation and the comments about unseeded Random and independent picks stay as they are. The pick is still evaluated before the print, as an argument in four of the five calls and as a local variable in the first. The other files that import a_2, such as FillerUtils, SampleTasks and ListSamples, need the import updated as well as their calls. Some unlisted files probably call it too, so I'll search the whole project for a_2 and for any reflective or string references to it. The build has to compile with no stale references left.

No new test is strictly needed, but a small test for appendAndPrint would be worth having. It should pass a StringBuilder holding the prefix, an item, and a PrintStream over a ByteArrayOutputStream, then check that exactly the prefix plus the item is written, including whatever line ending the helper writes today. That pins the behaviour across the rename.